When I switch course tabs (class courses, school year, featured, famous teachers, favourites) while a course list is still loading, the late reply for the old tab is treated as the answer for the new one. The new tab then shows the wrong course total and list. Each tab should only show results from its own query, and stale replies should be ignored.

Today recordCourse(target) takes the course total from the server and stores it by the current classType, into clsSize for type 1 and so on. After a 500 ms delay, handler message 1 reads Control.getSingleton().RecordCourse_list. Nothing ties a reply to the query that produced it. So if the user changes tabs after the request is sent, classType has already moved on, and the old tab's total and list land in the new tab. The server answers in the order the queries were sent. That means a FIFO of the tab types that still await replies is enough. I don't need request ids, which the network layer probably has no room for. I push classType wherever a course query goes out: the switch-based query method, and getSchoolCourse on its first call through NConnSearchSchoolRecordCourse. Any other path that sends a course query should get the same treatment, and I still need to check for those.

In recordCourse, I pop the head of the queue and compare it with classType. On a mismatch I clear RecordCourse_list, because the list has already been filled with the stale rows, and return without touching the totals. If the queue is empty, the old behaviour stays. remove(0) removes by index and unboxes for the comparison, so that part is fine. A test should switch tabs while a query is in flight and check that the new tab's size and list are untouched by the late reply, while a reply for the current tab is still applied normally.